ToLower and ToUpper on a culture-info object ignore that object's own culture. They follow the JVM's default locale, so the same call can give different results on different machines. A Turkish culture should map I to dotless ı and i to dotted İ whatever the JVM default is. Case mapping should follow the instance's culture.

Right now ToLower(String) calls str.toLowerCase() and ToUpper(String) calls str.toUpperCase(), both without an argument, so they pick up the JVM default locale. The existing comments already admit this, and it means a "tr" instance behaves like "en" on an English machine. The char overloads use Character.toLowerCase, which maps by Unicode data alone, and I'll leave those as they are. I want the instance's culture to become a java.util.Locale. The instance holds m_nDataItem, and CultureTable.GetDefaultStringValue with CultureTable.SNAME gives the culture name. Passing that name to Locale.forLanguageTag seems the most direct route. The win32 LCID also exists, but it has no clean Java mapping.

I'll put this in a small private getLocale helper and pass its result to both string calls. I'll also rewrite the comments so they describe the culture-aware behaviour. The null checks that throw ArgumentNullException stay first, so a null string still fails before any locale lookup. One edge case needs a look: the invariant culture, whose name is probably empty. forLanguageTag("") gives Locale.ROOT, which fits. A test should pin "I" lowering to dotless ı and "i" uppering to dotted İ under tr, and should show that en keeps plain i and I no matter what the JVM default is.